The tag value package implementation casts its class fields to EClass in every getter, even though those fields can already be returned as EClass without it. The same happens in the feature getters, which cast the field to EClass before calling getEStructuralFeatures. These casts add noise, draw redundant-cast warnings, and make the accessors harder to read. I want these redundant casts gone from the tag value package getters. The same cleanup applies to the CoCo checkers that cast this to their own type. Nothing a caller sees should change.

Right now each class getter in TagValuePackageImpl, such as getStringTagValue, getComplexTag and getTagValue, returns its field wrapped in an (EClass) cast. The feature getters, getASTBooleanTagValue_F, getASTComplexTag_InnerTags and the others, do the same thing inside a nested cast. They cast the field to EClass, call getEStructuralFeatures(), take a fixed index, and cast that element to EAttribute or EReference. The getters already declare EClass as their return type. Dropping the cast and returning the field directly therefore only compiles if the fields are already EClass or a subtype, so the inner cast does no work.

This is a readability and warning problem, not a bug. The redundant casts suggest that the fields might hold some wider type, and they hide the one cast that does matter. The outer cast to EAttribute or EReference has to stay, because getEStructuralFeatures() probably yields a list of a general structural-feature type. Index 0 or 1 has to be narrowed to the concrete feature kind. So I remove only the inner (EClass) casts and keep the feature-kind casts as they are. Another way would be typed helper accessors or a generic lookup. That would be more structure than a cast cleanup calls for, and it would move away from the plain index-based pattern that the comments here describe.

Behaviour should be identical. The comments say the indices must match the feature order in createPackageContents, and that before contents are created the EClass field is null, so these getters throw NullPointerException. Removing a reference cast does not change that, since casting null never threw in the first place. The field dereference is what fails, and it is still there. The indices stay the same: String at 0, F at 0 and T at 1 for the boolean class, NumericLiteral at 0 and Unit at 1 for the unit class, InnerTags at 0 and Name at 1 for the complex tag, and ITagValue at 0 and Name at 1 for the inner tag. The comment noting that F and T are string attributes stays as it is, because this cleanup is not about changing the model.

The same pattern shows up in SICoCoChecker and CommonCoCoChecker. Their addCoCo methods return (SICoCoChecker) this or (CommonCoCoChecker) this from inside the class itself, where this already has that type. I am making the same cleanup there so the codebase is consistent. The fluent chaining of addCoCo calls stays the same. In CommonCoCoChecker, the JavaDSL overloads still forward to the first sub-checker through findFirst().get() and then return this. It is probably worth searching the project for other self-casts or redundant EClass casts in similar package classes, so this cleanup is not left half-applied.

A test should pin down that nothing observable moves. After the package contents are created, each class getter should return the expected EClass. Each feature getter should return the feature at its documented index, with the right kind: EAttribute for the string, boolean, unit, complex-tag name and inner-tag accessors, and EReference for the numeric literal and inner-tags references. Chained addCoCo calls on both checkers should keep returning the same instance and registering the CoCo, so fluent use still works.